On the prompt page, a request type 21 refresh runs its summary query for any caller. It ignores whether the user may use the report and which records they are limited to. The prompt-page results should follow the same access rules as the rest of the report, in every report servlet that has this path.

Today, when attr.requestType is 21, this method clears the one-page session records and then builds a fresh statement. It turns details off and the first subtotal on, calls getInitSql2, applies changeForPrompt, and calls queryList to refill the cache. Nothing on that path checks the user's application access or narrows the statement to the records the user may see. The result is that the prompt page can list subtotals the normal report path would probably filter. The same block appears in many report servlets, so each needs the same fix.

I will require appSec(request, _library, _appName) to return "OK" before entering the block. If it does not, the query is skipped and the session entry stays null, because it was cleared just before. Inside the block, I will call CheckSecureBy on sqlstmt_d after changeForPrompt and before setSystemValues and queryList, so the restriction goes into the statement that actually runs. Gating the block and narrowing the statement are both needed: one decides whether the query runs at all, the other decides which rows come back. Tests should check two cases. A user without access should get no cached records. A user with restricted access should see only the rows they are allowed to see.